The drag test for the home screen checks nothing. It is a single run that prints page and dock contents, database rows and scroll state to the console, and it gets there by taking Camera out of the dock without a gesture and by touching fixed pixel positions. A regression in dragging icons would pass unnoticed. I want real tests, each driven only by finger gestures, that assert the result on screen and again after a fresh start. They should cover reordering on a page, moving icons out of and into the dock, carrying an icon to a new page, a full dock refusing an icon, and a lift outside the window.

Today `DragTest` has one test, `dragIntoDock`, which is exploration and not verification. It installs the apps and starts the launcher. It then calls `launcher.toolbar.removeItemView` on Camera directly, so the model never hears of it. Next it drags Mail through hard-coded window points and prints labels, edit mode and a cursor over `FavoritesUris.silentUri`. It then pushes Maps toward x=715 to turn the page and prints scroll state at intervals. Nothing is asserted except inside `waitForWorker`. The coordinates are tied to one screen size, and the dock is prepared in a way no user could reproduce. It cannot fail in any useful way.

I will split it into one test per behaviour, each named for what it promises. Every test starts from the same known layout, page 1 as Calendar, Mail, Maps, Music, Notes and the dock as Phone, Messages, Browser, Camera, and I will say so in the class comment. Each test asserts the labels after the drop. Three of them then call `waitForWorker`, start the launcher again, and assert the same labels, so the database write is covered by what the user sees and not by printing rows. The cursor query and the `Cursor` import can then go.

The helpers need reshaping. Instead of one `drag` that takes a flat list of points, I will split it into `longPress` and `dropAt`, plus an `at(view, fx, fy)` that gives a window point as fractions of a view's size. Points then follow the real layout instead of the 360dp screen. The old `icon` looked a label up in `LauncherStart.labels` and used that index as a child index. That probably breaks once a reorder changes the cell order without changing the child order. So I will walk the children and compare `BubbleTextView.getLabel()` directly. The fully qualified `Canvas`, `Bitmap`, `CountDownLatch` and `TimeUnit` become imports.

The edge cases I want pinned down are these. Dropping Mail on Music's cell at 15% of its width, not its middle, must reorder and not arm a folder. The expected order is Calendar, Maps, Music, Mail, Notes. Camera dragged out of the dock to the page centre must land on the page, which frees a dock slot. Mail dropped at 20% of Messages must then go in front of Messages. Resting at 99% of the page width while drawing frames for 1200 ms must scroll to screen 1. That is why `frames` draws the decor view each tick, since the scroll probably advances only while drawing. A drop there must leave Maps alone on the new page. With the dock full, the same drop on Messages must change neither the dock nor the page. A lift at (-50, -50), outside the window, must leave Mail where it was and visible again. The original icon is probably hidden while it is being carried, and a leftover invisible icon is exactly the kind of bug a printout would hide.

Some of these assertions may not hold against the current drag code. I still need to check the drop target logic for the dock-full case, the handling of a drop outside every target, and the edge-hold page switch. Any fix belongs in those classes and not in the test. I also need to confirm that `LauncherStart.labels` reports cell order and that a second `LauncherStart.start()` rebuilds from the database rather than reusing in-memory state. Otherwise the restart assertions prove nothing.

Each test should stay independent and start from `startWithApps`, so that no test relies on another's leftovers. The per-test names state the user-facing rule, so a failure reads as a broken promise and not just a broken script.